The location-permission prompt check in EagleEyes reads the "already asked" flag from the wrong preferences, so its result can disagree with what the permission screen saved and the prompt logic misbehaves. Separately, the one-time cache-login reset clears a key named differently from the one other screens now use.

In onCreate, EagleEyes takes locationSettings straight from settings and reads PREF_HAS_COARSE_LOCATION_ASKED from it. The CoarseLocationPermission screen keeps that flag in the "PREF" preferences file. So this read looks in a different store from the one the screen writes to, and the "already asked" state can be wrong. That state decides whether gogo2() opens the location screen. I will read the flag from getSharedPreferences("PREF", 0) and add a comment saying why. I still need to check that nothing else writes the flag into settings, because any such write would now be ignored. The case where location is not wanted and counts as already asked keeps its current handling.

The backward-compatibility block guarded by kkk012 clears PELMETRA_CACHE_LOGIN_INFO_BY_ALEX. EagleEyesTV and the other EagleEyes variant are moving their reset to PELMETRA_CACHE_LOGIN_INFO_BY_KELVIN, and the device-list keys and their separators in other files are moving to the same KELVIN naming. So this reset should clear the KELVIN key too. A test should seed the flag only in "PREF" and confirm it is honored. It should also confirm the reset clears the KELVIN key exactly once.